The generated view-binding classes in the chat module call the old `ViewFinder` lookup name. The helper's lookup is now named `findChildViewById`, and the person_selector bindings are moving to that name as well. The chat bindings should call the same helper by the same name so both modules compile against it, and their imports should be laid out the way the other binding classes lay them out.

In ItemMainTabBinding, bind looks up tab_iv, then tab_tv, then unread_num_badgeview by calling ViewFinder.findChildView(id, rootView). Each result is cast to ImageView, TextView or BadgeView, and the code breaks out to the missingId path on the first null. The helper is being used under the name findChildViewById, and the person_selector bindings and ItemOptionListBinding and ItemListSettingChatContentBinding are moving to it too. So the three call sites here need the new name. I rename the calls rather than adding an alias, so the binding classes stay uniform. I still need to check that no other caller of the old name is left, because further files change that I have not checked.

The lookup order, the casts and the break-on-null logic stay exactly as they are. The first missing id in the order tab_iv, tab_tv, unread_num_badgeview is still the one reported. A view with the badge id but the wrong type still throws ClassCastException rather than the missing-view error. I also move the util.ViewFinder import to the top, right under the package line, which is where the person_selector bindings have it. A test should pin that a complete layout binds all three views, and that a layout lacking several ids reports the first one in that order.